The search field composable in PlayerComposables relies on two helper classes whose names don't match what they do. One is called ButtonLabelContent, but it renders the search text field's inner content and placeholder. The other is called StatusTextLambda, but it is the restart lambda that calls SearchField again. Anyone reading the code is misled. The classes should be named for the search field so the code reads honestly. Behavior must not change.

Today the search field composable passes a ButtonLabelContent instance to V.j_2.d with key -834622394. That instance holds the focus manager, current value, change callback, interaction source and hint. The composable then sets restartScope.d to a StatusTextLambda that captures value, onChange, hint, modifier and changed. Per their own doc comments, the first is the text field content, whose placeholder shows only while the text is empty, and the second is a restart lambda that calls SearchField again. Neither name says any of that, and the content class has nothing to do with a button.

I'm renaming both classes in place, to SearchFieldContent and SearchFieldRestart, and updating the imports and the two construction sites. Constructor signatures, argument order, the group key and the flag constants all stay the same, so behavior is identical. The InputTest comment that mentions the old content class needs updating too. Any remaining references elsewhere in the project still need a search. Existing tests should keep passing without any change to their logic.